The online ExoPlayer activity can crash or misbehave in two ways. When the player is blocked, the activity shows the blocked view without ever binding its presenter. When deep-link parsing finishes the activity, setup still carries on. The screen should always bind its presenter and should stop setting up once it is finishing.

Right now onCreate sets the layout and checks isPlayerBlocked() before it calls bindPresenter(). When the player is blocked, it calls showPlayerBlockedView() and returns early, so the presenter never binds. Anything that later uses the presenter, such as the blocked view's actions or lifecycle callbacks like onDestroy that unbind it, probably ends up working on an unbound presenter. Separately, parseDeepLinkIntent() can probably call finish() on a bad or unsupported link. The code then goes on to read extras, show blank_view and build the restriction dialog for an activity that is already closing.

I'll move bindPresenter() to just after setContentView, so it runs on every path. I'll also return straight after parseDeepLinkIntent() when isFinishing is true. This is a smaller change than reworking parseDeepLinkIntent to return a result, and it uses the state the platform already tracks. I still need to check that binding early does not rely on anything set up later in onCreate, and that teardown code copes with the early return. A test should cover two cases. A blocked launch should leave the presenter bound. A deep link that finishes the activity should skip the rest of setup without crashing.